The adapter that AddAllowActivity uses for its list is named AllowUpdateAdapter2. The "2" suffix says nothing about its purpose and invites confusion with similar adapters. It should have a name that says which screen it serves, so the code is easier to navigate and maintain.

AddAllowActivity lazily builds its list adapter as AllowUpdateAdapter2, passing the `list` data and the item_album_allow2 layout. The class is a BaseQuickAdapter over AllAlbumBean.Data.Auth whose convert loads the avatar into head_image with Glide. The name is the whole problem. The numeric suffix hints that it is a variant of some "allow update" adapter, when in practice it backs the add-allow screen. I'm renaming the class to AddAllowAdapter, which ties it to its activity, rather than adding another adapter or keeping the old name as an alias.

The rename is purely nominal. The constructor signature, generic types and convert body stay as they are, so only the class declaration, the file name, the import in AddAllowActivity and the lazy initializer need touching. Any other references to AllowUpdateAdapter2 elsewhere in the project still need a look, because each one would break the build. The layout name item_album_allow2 keeps its suffix. A test would only need to confirm the activity still compiles and binds items the same way.